Several Robolectric job tests each carry their own private copies of the same small helpers. They read a TextView's text, click a view and assert the click was handled, check which drawable an ImageView shows, search a view tree for a text, capture the intent an activity started, and build an activity from an intent. SearchJobsTest even imports one of these from AlbumJobsTest. The copies have already drifted: some check that an activity was actually started and others don't. I want these helpers to live once in the shared test support class and behave the same everywhere, so tests stay consistent and easier to write.

Right now TestSupport.next fetches the last started intent from the activity's shadow and asserts it is non-null. It compares the component class name by hand and throws an AssertionError, then builds the activity with Robolectric.buildActivity(...).setup(). Meanwhile AlbumJobsTest, HomeJobsTest, NowPlayingJobsTest, MiniPlayerJobsTest, StartJobsTest and SearchJobsTest each define some mix of text, click, shows, started and open. The started copies differ. HomeJobsTest's checks for null with "nothing started", but AlbumJobsTest's does not, so a missing intent there surfaces as a NullPointerException on getComponent. SearchJobsTest borrows started from AlbumJobsTest, which ties one test class to another.

I'll move all of them into TestSupport as public statics. started keeps the null check, naming the originating activity, and uses assertEquals on the class name so failures give a clear expected/actual message. I'll split next into started plus open so tests that only need the intent, or need to inspect extras before launching, can use the pieces. I'm keeping both text overloads, for an Activity and for a row View, since the tests use both. The two shows overloads, one for an ImageView and drawable id and one for a View and String, are distinguishable by their parameter types. The drawable version compares ConstantState against context.getDrawable. That matches the copies being deleted, so behaviour does not change.

Every test class then drops its local copy and statically imports from TestSupport. I should confirm that no leftover local helper with the same signature shadows the import. I also need to check which Activity, TextView and ImageView imports become unused. AlbumJobsTest keeps heart, and StartJobsTest keeps background, because those are specific to one class. The existing tests running green is the check. I'd also want a failure from started with no started activity to read as an assertion, not a NullPointerException.